Three background paths misbehave. A job asking to set up the PIN and then fetch partner info and profile seems to do only the PIN step, because its request name is the same as the plain PIN request. Partner info that the app stores cannot be read back through the database manager. The GCM registration job fetches its token on the main thread, where the call blocks. Wanted: the combined job sends the PIN and stores both partner info and profile, the stored partner info reads back correctly, and registration finishes without blocking the main thread.

In APIJobSchedular, API_SETUPPIN_PARTNER_INFO_PROFILE and API_SETUPPIN hold the same string, "SetupPin". Whatever dispatches on the "myRequest" extra cannot tell the two apart, so the combined request probably runs only the plain PIN branch. I'll give the combined constant its own value, "SetupPin_Partner_Info_Profile". I still need to check that every caller uses the constant and not a literal, and that the dispatch has a branch for the new value.

DatabaseManager.getPartnerInfo deserialises the partner_info_response blob into PartnerTransactionListResponse. The partner_info table holds a partner-info response, so the cast fails. The catch swallows the exception, and the method probably returns null. The fix is to change the return type and the cast to PartnerInfoResponse. Because the signature changes, any caller that expected the old type needs checking. This is also why the test's storedArn helper reads the table directly. Its comment says nothing in the app reads the row back, and that stops being true, so I'll reword it.

RegistrationJobScheduler.onStartJob calls InstanceID.getToken inline. Job callbacks arrive on the main thread, and that call blocks. I'll move the body into a plain Thread, return true so the job stays alive, and call jobFinished(jobParameters, false) at the end. False keeps the old no-reschedule behaviour that returning false gave. An AsyncTask or a JobIntentService would also work, but a thread keeps the change local. Placing jobFinished after the try/catch means the failure path, which records sentTokenToServer as false, still ends the job and still sends the registrationComplete broadcast. Writing OfaSharedPreferences and calling subscribeTopics off the main thread probably needs a look.

For tests, the combined job should send the PIN to the setupPin endpoint with pin "1234", and it should store both the partner row and the profile, with the profile email matching the fixture. A second test checks that getPartnerInfo returns ARN "100001" after the partner-info job runs. The existing registration test now has to wait until shadowOf(job).getIsJobFinished() reports true before it checks GCM_TOKEN, because the work is asynchronous.